The in-app dialogs in the trial-eligibility result handler are built with single-letter builder calls such as i, b, c and f. These calls set the title, message and buttons, but nothing in the name says which one does what. A reader cannot tell which button is positive and which is negative, or which string is the title and which is the body. Please rewrite these dialogs with the builder's descriptive setters. Each dialog must keep its current strings, buttons, listeners and dismiss/cancel handling. The same clean-up is happening across the other dialog builders in the app.

ResultConsumer builds three AlertDialogs from presenter.getThemedContext(). The first appears when the unlimited case applies and has one button, wired to ButtonClickListener(presenter, 0). The second asks a yes/no question, with ConfirmClickListener on yes and ButtonClickListener(presenter, 1) on no. The third is a confirmation dialog styled with Theme_Pressreader_Info_Dialog_Alert. Its message comes from eligibleSubscription.fillTemplate, and its buttons use TrialConfirmListener and ButtonClickListener(presenter, 2). The builders already use readable names for setMessage(body), setOnDismissListener, setOnCancelListener and show, but title, resource-based message and the buttons go through i, b, c and f. It is unclear why those names are so terse. Reading the code means mapping letters to meanings in your head, and that invites mistakes.

From the argument shapes, i takes the title resource and b the message resource. f takes a label plus a listener on the yes/OK side, and c takes the same on the no/cancel side. That makes f setPositiveButton(int, listener) and c setNegativeButton(int, listener). Before I swap anything I still want to confirm each mapping against the builder class. Getting positive and negative backwards would quietly move a listener to the other button and change button placement. In the first dialog the single "start exploring" button sits on the negative side. I keep it there and do not "fix" it to positive, because that would change the dialog's layout.

I could add small wrapper helpers or keep the letters with comments. Neither is worth it. The standard androidx.appcompat.app.AlertDialog.Builder setters already exist, read clearly and match the calls already used a few lines away. Calling them directly removes the guesswork and adds no new code to maintain.

The same letter calls appear in other dialog sites: the feedback prompt, the library delete confirmation, the external-link prompt, the unsubscribe prompt, the post delete confirmation and the auth error dialogs. Some of those also use g and d for the String-label button variants and k for show. They should be converted in the same pass so the pattern is gone everywhere, with the same positive/negative care applied to each.

A test should open each of the three dialogs and check four things. First, the title and message text. Second, that each label sits in the expected positive or negative slot. Third, that clicking each button reaches the intended listener, including the 0, 1 and 2 indices passed to ButtonClickListener. Fourth, that dismissing the first two dialogs reaches DismissListener with index 0 and 1, and that cancelling the third reaches ProgressDialogListener.